The splash screen test for returning to the foreground only checks that the age check runs again. It never checks that the app-open ad is shown when the app comes back, and that is the user-visible thing that matters on resume. The test should wait until the mediation start has loaded the app-open ad for the app-open placement. After background and foreground, it should confirm both that the age check resolves to adult mode and that the ad dialog for that placement is actually on screen.

Today returnToTheForegroundRunsTheAgeCheckAgain sets up SplashActivity and waits only until AgeControlManager has a cached mode. It then clears that mode, takes the activity to the background and back, and asserts the mode comes back as AdultMode. Nothing covers the app-open ad. The first wait also ends as soon as the age check finishes, which is probably before the mediation start and its post-init load of the app-open ad are done. So a foreground return at that moment may have nothing ready to show.

I'll change the first wait so it runs until XMediatorAds.getAppOpen().isReady("YOUR_APP_OPEN_PLACEMENT_ID") is true, and assert that right away. That wait covers the age check too, because the start only gets that far after it. The rest of the resume sequence stays as it is. At the end I take ShadowDialog.getLatestDialog(), assert that it is showing, and read the first child of the content view's layout. Its TextView should say "Ad: YOUR_APP_OPEN_PLACEMENT_ID", which ties the dialog to this placement and not to some other dialog. Asserting through views needs the ViewGroup import, and the readiness check needs XMediatorAds. The test is renamed so it says it also covers the ad.

This makes the test depend on the mediation SDK really starting. Other setup has to change with it, because Robolectric runs every test in one process. TestMyApp will clear the SDK's DependencyContainer in onCreate, as a new process would not have it. In onTerminate it will wait for a start that is still INITIALIZING to finish. The answer comes from a real server on another thread, so it idles the main looper with real sleeps in between. Without that, a start left running by one test could send its result, and the work the app posts after it, into the next test's application.